The track model in `app.music2` is called `ScreenHost`, and a singer entry is called `TrackKey`. Neither name says what the type holds. Tests, composables and list lambdas all refer to them, so the code is hard to read. Rename them to `Track` and `Singer` so that each name matches its data. Behaviour stays exactly the same.

`ScreenHost` is the record for one song. It carries the favorite number, `musicId`, duration, a flag, `singer`, `title`, year, the track path, the art path, UCI, a TC code and the lyric path. `TrackKey` carries a singer's `name`, `url1` and `url2`. Code such as `host.title + " · " + host.singer` and `lee.name` reads badly because the type names hint at UI hosting and lookup keys, not at songs and singers. Renaming is cheaper and clearer than adding aliases or wrapper types. Aliases would leave two names for one thing. Kotlin callers and the Java composables and lambdas, which cast list items, all need one consistent name.

In this test file only the import and the constructor calls in the favorites assertion and the `track` helper change. The argument order and values stay the same, so the equality check against `favorites().last()` still holds only if the renamed type keeps the same fields and data-class equality. Every other reference has to move too: PlayerTest, MusicWebTest, ScreenContentComposables, ConfigurationLambda and ItemsListLambda, plus the status classes whose `getTrack()` returns this type. The database mapping probably needs a look as well. If the existing tests compile and pass unchanged apart from the names, that is enough to pin down the rename.